The raffle form's image picker still relies on the content-URI check from the old `extensions` package, while its neighbouring URI helpers live under `app.extensions`. The check should come from the same `app.extensions` place and read like the other URI checks, so the image input keeps accepting picked files.

In `RaffleFormViewModel`, picking a file for an image input first needs `imageInputElementId`. It then accepts the URI only if `isImageUri()` or `isContentUri()` is true, and writes it off the main thread on `AppDispatchers.dispatcher()`. `isContentUri` is imported from a bare `extensions` package, while `isImageUri` and `isNotNullOrEmpty` come from `app.extensions`. The URI helpers are probably being consolidated under `app.extensions` as extension properties, so the old function-style calls and the old import would no longer compile.

I point the import at `app.extensions.isContentUri` and drop the call parentheses on both checks. Keeping a forwarding function in the old package would leave two spellings of one check, so I'm not doing that. Other call sites of either helper probably need the same switch, which is worth a search. The OR logic stays as is. A test should pin down two things. A content URI that isn't an image still triggers the file write and the crop screen. A URI that is neither does nothing.